On the driver order detail screen, one tap on the top-right tv_right text runs two handlers: complaints() and then toComplaint(). The complaint flow can therefore be triggered twice from a single tap. A tap should run exactly one complaint action.

The generated binding for DriverOrderDetailActivity finds tv_right once, casts it to tvRight, and attaches one DebouncingOnClickListener. That listener calls target.complaints() and then target.toComplaint(p0), because two methods in the activity are bound to R.id.tv_right. The toComplaint method starts ComplainActivity with an is_owner extra. What complaints() does still needs a look. Firing both on one tap is the bug. The debouncing only drops repeated taps; it does nothing about two handlers running on the same tap. I am keeping complaints() as the single handler and removing the @OnClick(R.id.tv_right) annotation from toComplaint.

The binding class is generated from those annotations. Editing only the generated file would be undone on the next build. So I change the annotation and regenerate. The listener should then call only complaints(), and the required-view message should name just the field and that one method. toComplaint(View) stays as a plain public method, so I should check whether anything else calls it.

I am also clearing urlList at the start of showNoteImg(). Without that, calling it again appends the same image URLs a second time.

Tests should check that one tap on tv_right runs the complaint action once. They should also check that repeated showNoteImg() calls do not duplicate entries in urlList.